The signature-editing screen, like several other activities and fragments, looks up its views through `R.IdResources.*`, which is not the id class the project's generated `R` provides. These lookups need to use the standard `R.id` so the screens compile and find their views again.

In `EditSingtureActivity.findViews()`, the back icon, signature `EditText`, character-count `TextView` and submit `TextView` all resolve their ids through `R.IdResources`. The normal id namespace in the generated resource class is `R.id`, so these references probably fail to compile or point at nothing. The id names themselves (`activity_edit_singture_iv_back` and the rest) look right, misspelling included, and should stay as they are because they have to match the layout. Only the qualifier is wrong. I don't want to add an alias class for `IdResources`, since that would keep an odd namespace alive. Pointing each lookup at `R.id` is the plain fix.

The same mistake appears in `EditNickNameActivity`, `EditAddressActivity`, `AddAddressActivity`, `AccountMergeActivity` and `MyOrderFragment`, so I fix those together. In `MyOrderFragment` the helper and toast method names also need to line up with the real APIs. Any remaining `R.IdResources` usages still need a project-wide search. A check should confirm that the build passes and that the signature screen inflates with non-null views.